The config screen collects the distance and speed unit preferences from config getters whose names, getUnitDistance and getUnitSpeed, do not say that they return flows. The screen should collect from the config's flow-based unit accessors so it stays in line with the reworked config API. It should behave as before, starting from the UnitDefaults values.

Right now the screen collects distanceUnitState and speedUnitState by passing screenViewModel.getConfig().getUnitDistance() and getUnitSpeed() to collectAsState. The initial values are UnitDefaults.getDefaultDistanceUnit() and getDefaultSpeedUnit(). The config accessors are being renamed elsewhere to make it clear that they hand back flows, so the two call sites here have to point at getDistanceUnitFlow and getSpeedUnitFlow. I only change the source of the flow. The initial defaults, the null context argument and the composer, changed-flag and default-mask arguments (56, 2) stay as they are. The comment about collection happening inside this lambda stays true.

I should search the project for any other callers of the old getters, probably other screens or the view model, and update them too. A test should check that before anything is emitted the screen shows the UnitDefaults units, and that after a new unit is emitted on each flow the visibility and wind sections show that unit.